In the agent search screen, typing quickly fires several searches, and their results can come back out of order. An older result can then replace a newer one, so the list shows agents that don't match the current search box text. Only results for the current query should be shown.

Each debounced query change in searchAgents sends its own requestOfficeAgents call. Every response goes to onAgentsLoaded along with the query that produced it, and that method rebuilds the adapter unconditionally. So whichever response arrives last wins, even when it belongs to a query the user has since typed over. The comment in searchAgents says updateEmptyState drops stale responses. Even if that check exists, it probably comes after the list has already been replaced, or only affects the empty view, so the guard belongs at the start of onAgentsLoaded.

I will compare the query passed in against binding.searchView.getQuery().toString() and return early if they differ. I'll also fix the comment so it names onAgentsLoaded. Comparing the query text is simpler than cancelling the earlier requests. A tricky case is a user who types back to an earlier query: the old response then matches and is correctly accepted. A test should deliver two responses in reverse order and check that the list reflects only the query in the box.